The consent manager and its request builder read and write fields on several helper types through single-letter names such as `request.a`, `request.k_3`, `signals.f`, `client.c` and `network.d`. They also call factory and parser methods named `b` and `l`. Reading the JSON serialization or the signal maps means checking each letter against its JSON key or map key to learn what it holds. Give these fields and methods descriptive names that say what they carry, such as the app ID, ad ID, debug params, uptime and network capabilities. Keep the behaviour and wire output exactly as they are.

Today `ConsentManager` gets most of its data through helper objects whose members have no meaningful names. The consent request type `S1` exposes `a` through `j` plus `k_3`. The JSON writer maps these by hand to keys like `admob_app_id`, `is_lat`, `adid` and `debug_params`. `buildBaseParams` and `buildFullParams` read `Rh.f` and `Rh.g` as tasks and `Cr.a`, `Cr.b` and `Cr.c` as the version, ad ID and services version. They read `e3_2.a` as uptime and `Z2_2.d` as `NetworkCapabilities`. The calendar style setup calls `q_2.b(context, resId)`, and the response parsing calls `q_2.l(jsonReader)` and then assigns `result.b`. None of this is wrong at runtime, but every reader has to rebuild the meaning of each letter from its neighbouring key.

The fix is a pure rename at the declaration sites, and the usages follow. The code already tells me most of the names. The local variables name each field: `appId`, `limitAdTracking`, `adId`, `languageCode`, `underAgeOfConsent`, `storedInfos`, `screenInfo`, `appInfo`, `sdkInfo`, `debugParams`. The map keys and comments fill in the rest. `Rh.f` feeds the full params, so it becomes `fullInfoTask`, and `Rh.g` feeds the base params, so it becomes `baseInfoTask`. The `gai` value from `Cr` is the ad ID. `q_2.b` builds an object from a style resource ID, so `create` fits it. `l` turns a `JsonReader` into a result, so `parse` fits that. The raw text assigned after parsing becomes `body`.

I could add descriptive local aliases in `ConsentManager` and leave the types alone. That only moves the guessing into one more place, and the tests and `ConsentRequestBuilder` would still use letters. Renaming the members themselves fixes every caller at once.

Some edge cases need care. `q_2` is overloaded in meaning: `create` returns calendar style holders whose `c` field the tests read as the style resource, and `parse` returns a reply whose `a` is a value map and whose `b` is the body. I need to check that both really are the same class before I rename fields on it. That means `c` becomes `styleResId`, `a` becomes `values` and `b` becomes `body`, so the three names must not collide. In the network block the VPN check comes before Wi-Fi, and that order has to stay as it is. The only change there is the name of the field being read. The fallback values `Hr.a` and `Ir.a` and the `C2_2` accessors like `s0` and `t0` fall outside this pass, and I leave them alone.

Other code has to change with this. `ConsentRequestBuilder` assigns every `S1` field, so it needs the same names. `ConsentRequestBuilderTest` asserts on them, and `ConsentManagerTest` builds `S1`, `Cr` and `Rh` directly and reads `q_2` fields. All of them need updating. Anything else that touches `Cr`, `Rh`, `e3_2` or `Z2_2` probably needs a look too.

The tests should pin down that nothing observable moves. The posted JSON must keep byte-identical keys and order. The header-based reply must still expose `status` from the header and the raw body. The error path must still return code 2 on a 500. The calendar styles must still resolve to the theme's `CalendarStyle_*` resources. The signal maps must still carry `v`, `gms` and `gai` from the ad client. The existing tests already check these, so renaming them in place is enough.